When externalSqlUsers is enabled, loading a user goes through SQLTools, whose settings loop cleans up every entry in sqlItems as if it were an SQL statement. Non-statement settings, such as connection values ending in a semicolon, can be altered. Only real statement entries should be normalized.

Common.loadUser builds a SQLTools using its fully qualified name, passes it the sqlItems properties from server_settings, and loads the user. Inside SQLTools, a loop over every property key trims each value and strips trailing semicolons. That suits statement text, but it also runs on any other setting stored alongside the statements, and those values probably should stay exactly as configured. The fix belongs in SQLTools: skip any key whose name does not match ".*_(query|insert|update|delete)". A suffix rule fits better than a hard-coded key list, since new statement entries keep working as long as they follow that naming.

Because matches checks the whole key, a bare "query" with no underscore is skipped. Any statement key named outside these suffixes would lose its cleanup, so the real key names still need a look. In Common I only add the SQLTools import and use the short name; loadUser behaves the same. A test should check that a non-matching key keeps its trailing semicolon while a matching key loses it.